When the app scans a recorded video through a connection-based media scanner client (such as its SingleMediaScanner), the simulated phone never makes the scan. The video never reaches the media store, so it is missing from the app's lists. The host should honour those scans the way a real phone does.

Today `MediaStoreHost.scanned` only looks at `ShadowMediaScannerConnection.getSavedPaths()`. Those paths probably come only from the static scan helper. A client that builds its own `MediaScannerConnection`, connects, and calls `scanFile` from `onMediaScannerConnected` gets no callback and records nothing. Its `.mp4` never gets added through `MediaHost.addVideo`. I am adding a shadow, registered in `Start`'s `@Config`, that posts `onMediaScannerConnected` on connect. It reports each `scanFile` path to the store host and posts `onScanCompleted`.

On the store side I need a second intake. I add an ordered `TO_SCAN` set, filled both by a package-level `scan(path)` and by the saved paths. The existing `SCANNED` set still guards against adding a video twice. `install` must clear `TO_SCAN` too. A test should check that a video scanned via the connection shows up once, even across repeated `scanned` calls.